Removing a single member from a team currently wipes out people who have nothing to do with that removal. Every person without a team resource, in any plan, is deleted, including people just added to a plan and people in unrelated plans. Removing a member should clean up only that member's own person, and only if nothing else references it. Everyone else must remain readable afterwards. Person details read back from storage should also keep their stored value.

Today `deletePersonZombies()` selects every person whose count of referencing resource rows is 0. It then deletes that person's presences, absences and abilities, and finally the person. There is no plan filter and no person filter. Resource deletion calls it after every delete, so one removed team member takes out every person in the system who is not on a team. That includes a person just created in another plan. The scope is what is wrong. Adding a plan filter would still delete the unassigned people in the same plan, so I narrow the query to one person id instead: it adds "and p.id = personId" to the zero-count condition. The resource persistence has to read `get(id).getPerson()` before `super.delete`, because afterwards the row and its link are gone. When the resource has no person, it passes null. I still need to check what `numeric(null)` emits, and whether the query then matches nothing or fails. The doc comment changes to describe deleting the given person.

In both places where a `RestPerson` is built from a result row, I pass null for details and then call `setDetails` with the column value. I want the stored text to land unchanged, and the constructor probably handles that argument differently. A test should add two people to a plan and one to another plan, then add one as a team member and remove that member. It should pin down that the other two persons can still be fetched. A second check is that a person created with details can still be found by a user search on part of those details.